The park-record and month-card tabs compute the start of their "last month", "last three months" and "last year" ranges by shifting the month (or year) number and keeping the day unchanged. When today is late in a month, this produces dates that don't exist, such as 2024-02-31 from 2024-03-31 or 2023-02-29 from 2024-02-29. Those ranges then go into the record queries. The start date should always be a real calendar date, using the target month's last day when the day doesn't exist there.

Both adapters do the month arithmetic by hand. `minusOneMonth`, `minusThreeMonths`, `getOneMonthStartDate` and `getThreeMonthsStartDate` split the string on "-", subtract from the month, and patch the year wrap with a case for 0, plus a chain for -1 and -2 in the three-month versions. They zero-pad the month and then glue the original day string back on. `getYearStartDate` subtracts one from the year, in a variable oddly named `month`, and also keeps the day. None of these ever checks the day against the target month's length. So 2025-07-31 minus three months gives 2025-04-31, and any 29th, 30th or 31st can land past the end of February.

The code invites patching in a clamp step next to each wrap-around branch. I'd rather not extend five copies of fragile string handling. Instead, each method should parse the date, shift it by -1, -3 or -12 months with a shared helper, and format the result. That removes the hand-written year wrap entirely, and the day clamping happens in one place. I'll route everything through `DateUtils.addMonths` and `DateUtils.formatDate`. I still need to confirm that `addMonths` clamps to the month's last day rather than rolling over into the next month, and that `formatDate` zero-pads to the same yyyy-MM-dd shape the tabs pass on.

The existing test assertions must keep passing, so ordinary dates and year wraps behave as before. The new test cases should pin the clamping: 2024-03-31 minus one month gives the leap-year 2024-02-29, and 2025-07-31 minus three months gives 2025-04-30. For the card adapter, 2025-03-31 and 2025-05-31 both go back to 2025-02-28, and 2024-02-29 minus a year gives 2023-02-28.